The activity's logger is typed as a project-local TaggedLogger, and the content classes use it through that type. The app should log through Kermit's Logger directly, with MainActivity.LOGGER holding a tagged Kermit logger, so there is one logging API across the codebase.

ActivityContent reads MainActivity.LOGGER into a local typed as TaggedLogger and imports that type from the dumps package. Once the activity's companion exposes LOGGER as a co.touchlab.kermit.Logger built with Logger.withTag("MainActivity"), that local no longer type-checks. Here the fix is small: import Kermit's Logger and change the local's type. The rest of the composable stays as it is: the component lookup, the UpdateManagerProvider, and the update check that runs before the auth gate.

The same change is needed wherever LOGGER is read. RootContent gets the same import and type change. ScreenStateCollector now reads LOGGER, checks config.minSeverity, and uses Kermit's argument order: severity, tag, throwable, message. Other readers of the old TaggedLogger or a lowercase logger field probably still need a look. A test should confirm that "Current screen" is logged only when minSeverity is at or below Info, and that the screen state updates either way.